The home feed has no way to surface the upcoming concert. Users only find it by going elsewhere in the app. When a concert event exists, the first page of the home feed should show a concert row, next to the stream-and-win row. When there is no event, no row should appear.

Right now DiscoverRepository takes concertDetailsRepository as a plain constructor parameter and never stores it. On the first page (loadedPageCount == 0), the paging code adds only the streamAndWin() patch to patchList, so the feed never carries concert data. I will make the parameter a private val. Then I will add a suspend concert() builder shaped like streamAndWin(). It returns a TopData with code and design set to "concert" and the event attached. It reuses concertDetailsRepository.event if ConcertListLoader has already cached it, and otherwise calls fetchConcertDetails(). If both give nothing, it returns null and the row is skipped. This avoids a duplicate fetch but still covers a cold start.

The builder runs only on the first page, like stream-and-win, so paging further does not repeat the row. The adapter needs a VIEW_CONCERT type keyed on design "concert" and a ConcertViewHolder that binds concertEvent. TopData probably needs a concertEvent field, and that still needs checking. A test should confirm three things: the row appears once on page zero when an event is cached, a fetch happens only when the cache is empty, and nothing is added when both sources return null.